The no-refresh web view screen no longer compiles after the layout's container views were given new IDs. Its generated binding now exposes `frameFirst`, `frameSecond` and `frameThird`, not the old `frameLayout…` names. The screen needs to build again and behave as before: it hosts the web view, hides the top bar when `isTitle` is passed, and handles back clicks.

In `NoRefreshWebViewActivity`, three spots reach into the binding by the old generated names. The web view goes into `frameLayoutSecond`. `frameLayoutThird` is hidden when the bundle's `isTitle` flag is true. `frameLayoutFirst` gets the activity as its click listener. The layout behind `WebViewNoRefreshBinding` has probably had these IDs renamed, so the generated fields are now `frameSecond`, `frameThird` and `frameFirst`, and these references no longer resolve. The same kind of rename appears in `PdfOpenActivity` (`container` to `content`, `titleBar` to `includedTitleBar`), which suggests one sweep across layouts.

The fix is to rename the three references and leave the logic alone. The other option would be to put the old IDs back in the XML, but that would undo a rename that other screens already rely on. I still need to check `onClick` in this activity. If it switches on view IDs such as `R.id.frameLayoutFirst`, those constants were renamed too and must change with the fields. Otherwise the back click would compile against a stale ID or silently do nothing. A quick manual check should confirm three things: the page loads into the second frame, `isTitle` hides the third frame, and tapping the first frame still goes back.